The method on BluetoothLeService that releases the BluetoothGatt is named close2, which is unclear and suggests a leftover duplicate. I want it to have a plain, conventional name, with every reference in the class and in comments kept consistent. Then readers of the connection teardown code can see what it does and how it pairs with disconnect.

Right now BluetoothLeService has disconnect, which only asks the stack to disconnect and keeps bluetoothGatt, and close2, which returns early when bluetoothGatt is null and otherwise releases it. resetConnection calls disconnect and then close2, and its doc comment explains why that order matters. The suffix "2" on close2 has no clear purpose. It makes the method look like a variant of something else, when it is simply the close half of the pair. I am renaming it to close. Nothing I can find suggests it needs a more descriptive name, and close matches the BluetoothGatt call it wraps.

The rename has to reach resetConnection and the comments that mention close2: the resetConnection doc, the note in disconnect, and the null remark in getCharacteristic. Callers outside this class probably call close2 too. That still needs a project-wide search, because those call sites would stop compiling. I also need to check that no inherited or existing close method clashes with the new name. Behavior is unchanged, so the tests only need to confirm that resetConnection still calls disconnect before close, and that getCharacteristic returns null after close.